Tapping a loyalty movement row in the movements list does nothing today. Tapping a row should report that row's movement, together with its saving status, to whoever owns the list so it can react, for example by opening details. If no one is listening, the tap should be harmlessly ignored.

ClickAction is a shared View.OnClickListener that dispatches on an integer kind and casts owner, argument and payload to whatever that kind expects. Kind 3, for example, dismisses a MessageDialogFragment2 and then acts on a DetallePuntoFragment. No branch handles movement rows, so a tap on a MovementViewHolder has nowhere to go. I am adding a kind 0 branch, since adding a branch keeps the existing dispatch pattern rather than introducing a separate listener class. It treats owner as a MovementViewHolder and calls its nullable listener through a safe call, passing argument as a SavingMovementStatus and payload as a LoyaltyMovement. A null listener then means the tap is a no-op, and I will note that in a short comment.

Other parts still need changes. MovementViewHolder probably needs the listener property, and the adapter has to attach ClickAction with kind 0 and the right argument and payload. I also need to check that no current caller already uses kind 0 for something else. A test should confirm that a tap delivers the same status and movement instances to the listener and does not throw when the listener is null.